Service keys, procedure codes and intent-extra names are typed as raw string literals scattered across the app, for example the "DelegCercanas" key read from the nearby-stations response. A typo or a server rename silently breaks parsing. These names should live in one shared place.

In the nearby-stations fragment, the background task PUTs the lat/long request to getDelegacionesURL and reads the result with response.getJSONArray("DelegCercanas"). That key is a bare literal. The splash, login, register and password-reset screens do the same with their own keys and codes, such as "FECHAS", "SP11", "SP3", "WHO" and "TOK". Nothing ties the spelling in one place to the spelling in another. If a literal is mistyped, getJSONArray throws, the catch only prints the stack trace, and delegaciones is left unchanged. onPostExecute then reports the null case to the user, so the real cause is hidden.

I'll point this call at the shared Constants class as Constants.SER_CERCANAS, import it, and leave the parsing and error handling exactly as they are. I'm not passing the key into the fragment or keeping per-class fields, because the other screens are moving to the same class. The constant's value must stay exactly "DelegCercanas". A test should feed a response whose array sits under that key and check that delegaciones is filled from it.